On devices newer than Android 14 (API 35 and up), the photo permission helpers fall through to asking for WRITE_EXTERNAL_STORAGE, which does nothing for picking photos on those versions. Picking a picture from the album for feedback, comments or after-sale should request the media-image permissions on every release from API 34 onward.

In NewPermissionUtils, cameraPhotoPermission, photoPermission and cameraPhotoAudioPermission each test Build.VERSION.SDK_INT with an exact equality against UPSIDE_DOWN_CAKE and then against TIRAMISU. Any other level takes the else branch with WRITE_EXTERNAL_STORAGE. That is correct below 33 but wrong above 34, so newer devices get the legacy storage permission and never the READ_MEDIA_IMAGES / READ_MEDIA_VISUAL_USER_SELECTED pair. I am turning the 34 check into ">=" in all three helpers. TIRAMISU stays an exact match, because the first branch now catches everything above it. I am also rewording the comment so it no longer says "exact matches".

The picture-picking tests in QuestionTest (pickPicture for FeedBackActivity), CommentTest and AfterSaleTest grant WRITE_EXTERNAL_STORAGE before tapping "相册". They probably run at an SDK level above 34, where that grant no longer matches what the helpers request. I will make them grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED instead, so the album flow still opens the selector and the upload is checked.